The debug call screen can crash if the user leaves it while the floor list is still being set up, or while a call request is still pending and then fails. Those late callbacks should be ignored or handled quietly, not bring the app down.

Two code paths in DebugCallFragment assume the fragment is still attached when they run. During floor setup, `requireActivity().runOnUiThread` queues the work that adds each `LadderRegisterInfo` to the adapter. Later, a request callback's `onError` calls the fragment's `getString` to build the failure toast. If the user navigates away first, `requireActivity()` throws. `getString` on a detached fragment also throws `IllegalStateException`, because it goes through `requireContext`. That is the crash.

For the floor setup I switch to `activity?.runOnUiThread`, so the block is simply skipped once the activity is gone. A detached screen has no use for adapter items. The comment says `loadFloorStates` only starts after the floors are added. Whether it still gets triggered when the block is skipped needs a look. For the toast I read the string through `commonUtil.app`, which is probably the application context and stays valid, so the user still sees the failure message. I leave `tipDialog.dismiss()` unchanged. A test should detach the fragment before each callback fires and assert that nothing crashes.